Picking a picture when registering (avatar) or publishing a post is only tested by handing the screen a made-up picker result. Nothing checks that the picker we open asks for pictures (and for GIFs only where we want them), that the picker screen itself opens, or that its crop screen is declared in the app and opens with its own theme. A wrong picker type or a missing or mis-themed crop screen would reach users unnoticed. The tests should walk through the real picker and crop screens, so these problems fail there.

Today `picked(File)` in the test base only builds the result intent from a `LocalMedia` for the file. RegistrationTest and PublishTest feed that straight into `receiveResult`. So the request the activity sends out is never looked at, beyond PublishTest checking request code 2000. The publish screen passes a bare 6 as the picker type to `PickerHelper.startPicker`. I am changing that to `PickerRequestCodes.TYPE_IMAGE` so the intent is readable, and I want a test that would catch a wrong value there.

I give `picked` the `ShadowActivity.IntentForResult` the screen started, plus a `gifs` flag. First it asserts that `PictureSelectionConfig.getInstance()` has `chooseMode` equal to `PictureMimeType.ofImage()` and `isGif` equal to the flag. Then it builds `PictureSelectorActivity` from the request's intent and runs setup, so the picker must actually start. Robolectric has no media store, so the gallery lists nothing to tap. Instead I call `UCropManager.ofCrop` with the file, as a tap would, and take the next started activity from the picker's shadow. I resolve that intent through the package manager and assert that its theme is `Base_Theme_NoActionBar`. That fails if the crop activity is not declared, or is declared without the right theme. Last, I build `UCropActivity` from the intent and assert its `ucrop` view is shown. Only then is the result intent returned as before.

One catch is that the picker ignores a second tap within 800 ms of the last. So I sleep 900 ms before starting the crop, and `picked` now throws `InterruptedException`. The callers must pass the request along; both use `false` for GIFs. PublishTest's test method then declares `throws Exception`. RegistrationTest's helper probably already throws something broad enough, but its signature still needs a look. The config checks read a singleton, so they assume the last picker request set it. That holds when the call comes straight after the screen's click.

The tests should pin down that each screen asks for images, with GIFs as flagged. They should also pin down that the picker and its crop screen both open in the app, and that the crop screen uses its own no-action-bar theme. Other places that open the picker will probably need the same treatment in their tests.